In LogoActivity (and in the other activities) the field that holds the camera is called `scene`, while the code already documents it as the camera. That misleads anyone reading or changing these activities. Names should say what they hold, so camera, engine options and scene stay easy to tell apart.

In LogoActivity the field commented as "Camera" is named `scene`. It is built from the splash source's width and height, passed into the engine options, and later handed to `BackgroundScene` in `d()`, which is the method that actually returns a scene. So "scene" is used for two different things, and one of them is not a scene. MenuActivity has the same mislabelled field. In MenuActivity and GameActivity the local engine-options object is also called `scene`, which makes it worse. I am renaming the field to `camera` and the local variables to `engineOptions`, which LogoActivity already uses.

This is only a rename. Construction order, values and calls stay the same. Because MenuActivity's field is protected, subclasses that reference `this.scene` probably exist and still need checking. I also want to fix the BlendedSprite constructor: its parameter is spelled `backgroundscene`, and matching it to the field name means the assignment has to qualify `this.`. No new tests are needed; existing builds and behaviour should be unchanged.